The gesture callback methods in the player views have misleading names. The brightness handler is called onSeekDelta, the volume handler is called onSeekTo, and the double-tap handler is called onDoubleTap2. Readers have to trace through TouchGestureListener to learn what each one does. The methods should carry names that match what they handle, and the change must not alter behaviour.

In BasePlayerView, onSeekDelta(float brightness) writes screenBrightness into the window attributes. onSeekTo(currentVolume, maxVolume) shows the property tag and value views and hides seekValueView. onDoubleTap2 returns false so that the subclass's own detector handles double taps. None of these names describes what the method does. They come from GestureCallback in TouchGestureListener: a left-half vertical drag calls onSeekDelta and a right-half drag calls onSeekTo. In the same interface, the onSlide parameter is named isVolume, but it is really the "already scrolled horizontally" latch. The listener's volumeScrolled and brightnessScrolled fields actually track vertical versus horizontal latching.

I'll rename the interface methods to onBrightnessChanged, onVolumeChanged and onDoubleTap. I'll also rename the onSlide parameter to scrolledBefore and the fields to verticalScrolled and horizontalScrolled. Every implementer has to be updated in the same step, including the @Override methods here and onSlide in LiveWindowPlayerView. Other GestureCallback implementers probably exist and still need a look. Because this is a pure rename, no test should see any difference. Tests should pin down which callback fires for a left-half versus right-half vertical drag, and that the first direction of a drag latches until reset().